The local push and local notification classes reach the ALARM_SERVICE constant through a Context instance, such as _context.ALARM_SERVICE or context.ALARM_SERVICE, rather than through the Context class. It compiles, but linters and IDEs warn about a static field read through an instance, and it misleads readers. Alarm-service lookups should use the class-qualified constant and behave exactly as before.

In LocalPush, clearOldVersionLocalNotification, clearSchedule and setNextSchedule each get the AlarmManager by passing an instance-qualified constant to getSystemService: _context.ALARM_SERVICE in the first two, context.ALARM_SERVICE in the third. ALARM_SERVICE is a static field of Context. Java resolves it at compile time from the declared type, so the instance plays no part in the lookup. That also means the value is the same whether _context is a field or context is a parameter. The only real problems are the static-access warning and code that suggests the value depends on the object. Qualifying with Context.ALARM_SERVICE produces the same string and the same service, so the request codes, intents, PendingIntent flags and alarm scheduling all stay as they are.

I could also refactor the repeated lookup into a helper, but that widens a pure style fix, so I keep each call in place. LocalNotification has the same pattern in its cancel path and both setAlarm paths, so it gets the same edit. Other files may need a look for the same idiom. Behaviour does not change, so there is nothing new for a test to pin down. The existing scheduling and clearing behaviour should still pass, and a build with static-access warnings enabled should no longer report these calls.